The TV apps screen test checks that a phone app missing from the TV gets the TV install offer and then the phone install link. It stops there, though, and never checks what happens after the user installs the app on the phone. That app should move into the "my apps" list and show as a row with its own name. Without a test, a regression there would go unnoticed.

The test in MultiAppsActivityTest currently ends after checking the install intent: an ACTION_VIEW with a market:// link for com.example.quiznight that carries the com.samsung.multiscreen parameter. I want to carry the story one step further. Through the shadow package manager I install a PackageInfo for com.example.quiznight, then send an ACTION_PACKAGE_ADDED broadcast with a package: URI, just as the system would after an install. The screen probably reacts on a background path, so I wait with the existing waitFor until the mine grid's adapter count reaches 2. Then I assert that row 1 is named "Quiz Night".

Reading the name depends on the adapter returning the right item. MultiAppsAdapter keeps its own copy of the list, and getCount and getView read only that copy. getItem, however, still falls through to ArrayAdapter's list, which would go stale once the adapter changes through its own methods. So I override getItem to read the copy under the same lock, and I update the comment to match. The test should pin down both the count and the identity of the new row, not just that some row appeared.